The vehicle group picker screen keeps the preset person names passed in by the caller in a field with a misspelled, unreadable name, vehicleGprupPennles. This makes the code that builds the selection result hard to follow and easy to misread. The field should get a clear name that says what it holds. The intent extra key stays the same so that callers and the results they get back behave exactly as before.

In VehicleGroupActivity1 the field vehicleGprupPennles is filled from the intent extra of the same spelling. When the result is built, it is only checked to be non-empty, and then the selected names in nameBuilder are tested for whether they contain it. I am renaming the field to vehicleGroupPersons and updating its few uses. This is a rename only. The extra key "vehicleGprupPennles" stays as a literal, because callers probably send it under that spelling. Renaming the key would mean finding and changing every sender, and one missed sender would make the field silently empty. Keeping the key means nothing else has to change for this screen. The sibling VehicleGroupActivity has the same field and gets the same rename. Its local ss becomes selectedNames there.

I leave the odd logic alone. The contains check runs on nameBuilder after a zero-length delete, and both branches put the same trimmed employeeNames. Fixing that would change behaviour, and that is out of scope for a naming cleanup. Other small renames of unclear locals in nearby screens go along with it. There is no new behaviour to test. A check that the screen still reads the old extra key and returns the same employeeIds and employeeNames would confirm that nothing moved.